CollectionUtils.plusAll should build its list from second's elements followed by first's, the order ComposeUtilities.insertAt uses, because callers that rely on that order currently get it reversed. Helpers layered on plusAll must keep their current results. sliceFrom's behaviour also needs correcting.

Right now plusAll copies first and then appends second. The callers that build lists the way insertAt does expect second's elements first. So I flip the order inside plusAll and add a doc comment stating it. Several wrappers go through plusAll: concat(elements, base), plus(collection, elements), and ListOps.plusAll. Each has to swap its arguments so its output stays the same. concat still gives base then elements, plus still gives collection then elements, and ListOps.plusAll still gives first then second. Every other direct caller of CollectionUtils.plusAll probably needs a check, because its result order changes.

sliceFrom(count, list) currently returns drop(list, count), which is the list without its first count elements. I am making it delegate to chunkedBits(count, list) instead. Before relying on that, I still need to confirm what chunkedBits returns and what sliceFrom's callers expect. Tests should fix the element order of plusAll and show that concat, plus and ListOps.plusAll produce the same results as before. The BBQr and UR join round trips in JoinStateTest probably exercise these paths end to end.